The tooltip icon buttons are used inconsistently across screens. The playback settings card passes a title and a hint message, the vocabulary top bar passes an icon and a description, and neither matches what the shared button accepts, so the UI no longer builds. Every screen should use one consistent way to give an icon, an accessibility description, hover tooltip text, a tint colour and sizes, so the buttons behave and look the same everywhere.

The shared TooltipIconButton takes painter, contentDescription and tooltipText, but it takes its colour as a raw Long. It also has an iconSize (default 32.dp) and an iconPadding (default 22.dp), and it hands all of these to a separate TooltipIconButtonContent. Callers have drifted away from this. PlaybackSettingsCard passes title and hintMsg together with a Color tint, and VocabularyTopBar passes icon and description. I'd rather fix the shared signature once and align every caller than add alias parameters. Aliases would keep several names alive for the same thing. Also, a Long colour doesn't fit callers that already hold a Compose Color such as contentColor or AppColors.favorite.

So the button takes tint: Color. The two sizes get honest names: buttonSize for the circular, clipped IconButton, and iconSize for the Icon inside it. I also inline IconButton and Icon in place of the content helper. In this card each button's title becomes contentDescription and its hintMsg becomes tooltipText. The auto-play button keeps flipping both strings on autoPlayEnabled, and the font-size button still shows the current fontSize as its tooltip. One thing needs a look: the card passes autoPlayIconSize as iconSize, which now means the inner icon and no longer the old 32.dp slot, so I should confirm that value was meant for the icon. Any other callers of the old names also need updating. Tests should check that each button exposes the right content description and shows the right tooltip, that the auto-play labels swap with its state, and that the tint is applied.